When loading the next page of reviews fails, the screens do not recover properly. On a product's reviews screen, a failed pull-up should leave the loaded list in place, show the "没有更多数据了" toast and keep the network error view hidden. The next pull must then fetch the page that failed rather than skip it. On my reviews, a failed pull-up shows the error view, and tapping retry should reload page 1. A later pull should then append page 2. Today a single network blip can lose reviews or mix up pages, and users cannot get them back.

Both review screens page their lists with a pull-to-refresh footer. I suspect the page number moves forward before the request comes back, or is not put back when the request fails. Then the next pull asks for the page after the lost one, or a retry builds on a stale counter. On ReviewActivity the failure path should only toast and keep the adapter contents. On MyReviewActivity the failure brings up network_error, and its retry click has to start again from the first page. I need to check how each activity stores its current page and whether the retry handler resets both the page and the adapter, or only one of them.

I prefer to advance the page only after a successful response, rather than undoing the increment in every failure callback. Undoing it is easy to forget in one of the callbacks and can drift if callbacks overlap. The retry on my reviews should reset to page 1 and replace the list instead of appending to it, so the following pull continues cleanly with page 2. Since goods "1" probably already has a couple of seeded reviews, I expect the product list to show 10 items first and 12 after the recovered pull. I should check that assumption against the seed data.

The tests make the request fail by pointing UrlContainer.BASE_URL at a closed local port, then restore it. For the product screen they check three things: the toast text appears, network_error stays GONE, and the next pull reaches 12. For my reviews they load 10, then 11. Next a failed pull makes network_error VISIBLE. Then retry brings the list back to 10, with "mine11" first, newest first. One more pull must land at 11 again, which proves page 2 was neither skipped nor duplicated.